Across many activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(ListView)` and `(LinearLayout)`. These casts are redundant noise now that the lookup infers the target type. Drop them everywhere so view setup reads cleanly and consistently.

In `UserInfoProfession3Activity.initViews`, `listView` and `noNetLayout` are assigned from `findViewById` through explicit `(ListView)` and `(LinearLayout)` casts. `progressView`, on the line before `noNetLayout`, already takes the result with no cast. The casts date from when `findViewById` returned a plain `View`. With a generic `findViewById` (probably `<T extends View> T`, which the cast-free assignments elsewhere imply), the compiler infers the type from the field and the casts add nothing. I am dropping only the casts. Field types, adapter wiring and the `setItems`/`notifyDataSetChanged` calls stay as they are.

The same pattern shows up in the sibling school, profession and company activities, `SelectActivity`, `CompanySelectActivity`, the drug list screens and `NewsDetailActivity`, so I am sweeping them all together for consistency. Runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at the assignment, just without the explicit cast. The build compiling is the main check here. I am adding no new test, because nothing behavioural changes.